The Compose screens in this module, the shopping preferences screen among them, keep the node factory from `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`. The declared type does not match what the constructor accessor actually returns, so these layout-emitting blocks do not type-check cleanly. The same mistyped local appears in the PDP price block, the cart banners and the delivery-frequency screen. Every row, column, box, heading and text emit site should hold the factory under the accessor's real type. That way these screens build and emit their layout nodes as before.

Each layout block in this file follows the same emit sequence. It reads the current composite key hash, takes the current composition local map, and materializes the modifier through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Then it uses `ComposeUiNode.Companion` and stores `uiNode.getConstructor()` in a local such as `rowFactory`, `columnFactory`, `headingFactory`, `textFactory` or `boxFactory`. After that it checks that `group.getApplier()` is a `NodeApplier` and calls `Composables.invalidApplier()` otherwise. The declared type of that factory local is `Invokable`, and that is the problem.

I read the accessor as returning a Kotlin zero-argument function type, which on the JVM is `kotlin.jvm.functions.Function0`. `Invokable` is probably not a supertype of that, so the assignment either fails to compile or only works if something in between bridges it. The same mismatch shows up elsewhere under other names. The PDP price code uses `Invokable` too, and the delivery-frequency screen declares these locals as `c13`, a name whose meaning is unclear. So the fault is in how the local is declared, not in how the factory is used. The obvious fix is to declare each local with the type the accessor really returns.

I considered keeping `Invokable` and adding a cast. That would trade a compile error for a possible runtime `ClassCastException` and hide the real type, so I'm not doing it. Widening the local to `Object` would compile, but it would lose the function type that the later node-creation call probably expects, and that would push a cast further down. I'll write `kotlin.jvm.functions.Function0` fully qualified instead of importing it. That matches how the file already names `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode.Companion` inline, and it avoids any clash with short names already imported. I'm leaving the raw type unparameterized, as the surrounding code does, because the factory is only passed through and never invoked here with a typed result.

Edge cases are few but worth checking. The factory local is consumed further down each block, probably by the composer's create-node call when it is inserting. I still need to confirm that call's parameter type accepts a `Function0`; otherwise the fix only moves the error. Some blocks reuse a single `uiNode` for nested column, heading and text emits, while others declare `uiNode` inside an inner scope. The retyping has to land at every site, including those inside conditional branches around offsets 454, 487 and 623. Once all the `Invokable` uses are gone, its import may be unused, and I should drop it if nothing else references it.

The same pattern exists in the other screens that change alongside this one: the PDP price column, row, box, compare-row and icon-box, the fresh-remove-items and smart-cart banners, and the delivery-frequency outer, inner, column and box blocks. They all need the same retyping so the module compiles as a whole. I'll search the module for any remaining `getConstructor()` assignment that still uses a different declared type.

For verification, the key check is that the module compiles with every factory local typed as `Function0`. Beyond that, a Compose UI test, or at least a preview render, of the shopping preferences screen should confirm that rows, columns, headings, text and thumbnail boxes still emit. Nothing about the applier check or the modifier materialization changes, so layout and click handling on the clickable row should stay the same.